The wallet X setup screen, like the home, replenish, OTP, analytics, scanner, card scan, identification and service search screens, still writes its debug traces through the in-house `Logger` wrapper. We want these screens to log through the same standard library as the rest of the app. That way one setup controls tags, levels and release filtering, instead of each screen depending on a separate wrapper.

In `WalletXSetupFragment`, three trace points go through `Logger.tag("Wallet_X_tag").log(...)`. The first is in `createWalletXFlow`, where the response is logged. The other two are in `migrateWalletX`, which logs the address when it is present and a fixed message when it is null. The calls are plain debug traces and carry no behaviour, so I can swap in Timber with the same tag and message text: import `timber.log.Timber` in place of `logging.Logger` and call `.d(...)` at debug level. The wrapper's API is not uniform across files. Some call sites use `log`, some `d`, `debug` or `error`, and one uses `withTag`. Each needs mapping to the matching Timber level, `d` or `e`, rather than a blind rename.

The wider migration also touches `HomeFragment`, `ReplenishFragment`, `OtpVerificationFragment`, `AnalyticsEvents`, `ScannerFragment`, `CardScanFragment`, `IdentificationFragment` and `ServiceSearchFragment`, plus other files. Timber only prints once a tree is planted, so the Application setup still needs a look to make sure a debug tree is installed. Otherwise these traces go silent. A useful test plants a recording tree and checks that the "Wallet_X_tag" entries arrive at debug level with the address in the message.